The wallpaper slide preview screen no longer builds against the current versions of the classes it uses. Reading an item's group, reading the wallpaper service's light mode, and posting the add-button click on the event bus are all rejected by the compiler. The same event-bus posting breaks in the subscription screens. The screen needs to compile again with exactly the same behaviour as today: the preview-enter report and its case id, the hint and button text for each light mode, and the click event sent before the activity closes.

Today the activity reads the group through `data?.getGroup()`. That drives two things: whether `reportEnterWallpaperPreview` fires, and whether the case id is "23" for wallpaper-channel items or "22" for the rest. It also switches on `mWallpaperService?.lightMode` to pick the hint text and checkbox visibility, and it posts `sendBundle` through `LiveEventBus.get(eventClickKey)`. All three calls probably fail because the declarations they target changed shape. The group is apparently now exposed as a Kotlin property `group`, the same way the recommend fragment already reads `data.group`, so the getter call no longer resolves. The light mode apparently comes from a function rather than a property. `LiveEventBus.get` is generic, and the compiler can no longer infer its type argument from the call.

The fix is to follow each new shape exactly: read `data?.group`, call `getLightMode()`, and give the bus an explicit `<Any>`. I use `<Any>` rather than the payload's real type because the subscription fragments post plain ids on their channels and will need the same treatment. It also leaves the receivers' channel types unchanged. I don't want to add null handling or reshape the report condition. That condition still lets a wallpaper-channel group trigger the report even when the container flags are false. A missing EVENT_CLICK_KEY still posts under the empty-string key. Both are existing behaviour and outside this build fix.

Other parts of the same breakage need fixing alongside this. Every other `LiveEventBus.get(...)` call site needs the explicit type argument. The download callback has to implement the renamed callback interface. `getBindingContent` now returns a nullable result, which its callers must unwrap. A test should check that the case id is "23" only for wallpaper-channel groups, that each light-mode branch sets the same hint and checkbox state as today, and that a listener on the click key receives the bundle.